The favourites screen does not work. Tapping a saved video does not open that video, and the toolbar buttons do the wrong things: back, start-selecting, done, select-all and delete are mixed up. As a result you cannot pick favourites and remove them. Tapping an entry should open that video's detail page. Selecting should work, with select-all showing the count (for example "2 selected"). Deleting with nothing selected should remove nothing, deleting the selection should clear it, and back should close the screen.

Two separate faults break the favourites list. First, `i_zm9rp` builds each bookmark `ListItem` with the id in `name` but the `thumb` column in `url`. The delete reads `name`, which is fine, but the row tap reads `url`, so opening a favourite passes a thumbnail instead of a video id. Copying the id into `url` is the smallest fix, and it leaves the delete path alone. Second, `deleteList` in `DataBinderMapperImpl` hands the `DeleteListBinding` constructor the wrong views. Three of the image views sit in the wrong argument slots, the select_delete slot gets `null`, and tv_select gets b[10] rather than the text view at b[7]. Most toolbar actions therefore land on a different button. I reorder the arguments to follow the view ids and say so in a comment. `HistoryActivity` probably uses the same binding, so its `back` and `selectAll` listeners (actions 0 and 6) have to swap to keep history behaving as before.

The binding's field names on the favourites screen don't obviously match their roles, so the test should pin down behaviour by the field it clicks. The test bookmarks 101 and 102 from the detail screen and checks two `BookmarkBean` rows. It opens favourites from home and expects two children, the newest first. Tapping that child must start an activity with id "102". Deleting with nothing selected and confirming must leave two rows. Select-all must show "2 selected", and deleting then must empty the table. The last button must finish the activity.